The image list adapter crashes whenever an item's style is anything other than the explicitly handled types, such as TYPE_T1B2 or TYPE_T2B1. Those items should render with a sensible fallback layout instead of bringing down the list.

In getView, when convertView is null, a new Holder is created and a switch on type picks a layout to inflate. TYPE_BIG and the other handled cases inflate their own layouts. The default branch only breaks, so for TYPE_T1B2, TYPE_T2B1 or any unknown style, convertView stays null. The findViewById calls that follow then throw. The existing comment already says as much.

The smallest fix is to have default inflate a real layout, and I'm reusing gjdw_imagelist_l1r2, the TYPE_L1R2 layout. Another option is to write dedicated layouts for T1B2 and T2B1, but none exist yet, and a default would still need a fallback for unexpected styles. The holder lookups after the switch probably expect the view IDs that the l1r2 layout provides, but I still need to check that. I'll reword the comment to describe the new fallback. A test should render an item of type TYPE_T1B2 or TYPE_T2B1 and check that it inflates without a crash and shows the l1r2 arrangement.